When a NORMAL slider has a range that does not begin at zero, its thumb and value label both start at 0. That value lies outside the allowed range. The slider should instead open at the start of its configured range, and the label should show that value, just as the RANGE variant already starts from its range.

In the NORMAL branch, `sliderValue` is remembered with an initial value of 0f. `sliderText` is also seeded with `0f.formatValue(model)` so that it matches. For a model whose `range.first` is above zero, or whose range is entirely negative, the first frame therefore holds a value outside the range. The label shows that stray 0 until the user drags the thumb. The RANGE variant avoids this because it already starts from `model.range.toRange()`.

I'll seed both the remembered float state and the initial label with `model.range.first`. Both have to change together, because the code relies on the initial text matching the initial value. The label is recomputed from `sliderValue` on every recomposition, so nothing else has to change. I'll reword the comment that says the value starts from 0f. When a range does start at 0, behaviour stays as it is. A test should build a NORMAL model whose range starts at a nonzero value and check that both the initial thumb value and the displayed text equal that start.